The type that the chart axis accessors return on Worksheet, ChartBlock and XPOIChart is named like a text style. Its queries are named isBold, isItalic and getFont, but they really mean major gridlines, axis title presence and the title text. Callers misread it. The type and its queries should describe axes, with behaviour unchanged.

Today ChartBlock keeps categoryAxis, valueAxis and secondValueAxis as ChartTextStyle, and getStyle, getDefaultStyle and getHeaderStyle hand them back. ChartData uses isBold to decide whether a GridLineSpec exists and isItalic to decide whether an axis has a title. GridLineRenderer uses isBold for gridlines. The axis label renderers use getFont().getFontName() as the title string. In DataLabelFormat, isBold is just fillFormat != null, and isItalic checks for a non-empty font name. The names hide what each check means.

I will rename the interface to ChartAxis and its queries to hasMajorGridLines, hasTitle and getTitle. I will also retype the fields and the three overrides here, to match Worksheet. I am keeping the odd method names getStyle, getDefaultStyle and getHeaderStyle, because renaming them would touch every Worksheet implementer. Every implementer and caller of the old interface has to move to the new names, including the imports in XPOIChart. isUnderlined keeps its name for now. A test should confirm that gridline and title decisions come out the same as before. It should cover a null font name and an empty font name, and both should still give no title.